The native audio capture has concurrency problems when a capture is started and stopped quickly, or when several captures overlap. A stop requested before the capture thread begins running can be lost, so the capture keeps going. The shared capture counter is changed without coordination, so the native layer can be told to stop a different capture than the one this thread started. Stop requests should always take effect, and each capture should start and stop the native session under one id that belongs only to it.

Right now `running` is a plain boolean. `run()` sets it to true at the top, and `stopProcessing()` clears it through `setRunning(false)`. If `stopProcessing()` runs on another thread before `run()` has reached that line, `run()` then sets `running` to true and overwrites the stop, so the loop starts anyway. The field is also not volatile, so the capture thread may never see a later write from the stopping thread. The id has a related problem. `captureId` is a static counter. It is incremented with a bare `captureId++` inside the start branch, and the same static is read again in the finally block for `AudioJNI.instance().stop(captureId)`. If a second capture increments it in the meantime, the first capture stops the wrong native session.

To fix the id, I take it once at the start of `run()` through a static synchronized method that pre-increments the counter. I keep it in a final local and use that local for both `start` and `stop`. Reading it at the top also means the finally block always has a value, even when the start branch does not run. For the lost stop, I make `running` volatile and add a volatile `stopRequested` flag that `stopProcessing()` sets before calling `setRunning(false)`. After `run()` sets `running = true`, it checks the flag and clears `running` if a stop is already pending. That check is simpler than locking around the whole loop. It still leaves a small window between the two statements, but the stop thread writes `stopRequested` first, so the check should catch it.

Tests should cover three things. First, calling `stopProcessing()` before `run()` must make the loop exit at once. Second, `stop` must receive the same id that `start` received. Third, two captures must get distinct ids.